Several list screens, including the party room grid with its room-type tabs, talk to their list adapters and pager through short, meaningless method names such as `E()`, `t()`, `b0`, `c0`, `Z`, `e`, `q` and `p`. Nobody can tell at a glance whether a call replaces the list, appends a page, sets the empty view or ends paging. That makes paging and empty-state bugs hard to review or fix. The calls should use the list library's normal, readable method names everywhere. Paging, empty views, tab selection and item clicks must behave exactly as they do today.

In the party fragment, the room grid and the type tabs are driven through opaque calls. The load-more listener is registered on whatever `gridAdapter.E()` returns. A tapped room is read with `gridAdapter.t().get(pos)`. The type list is pushed with `typeAdapter.b0(datas)` after the first entry is marked selected. The room result is handled in three ways. On page 1 it goes to `c0`, and on the "all" tab an inflated empty view goes to `Z`. A later empty page calls `E().q()`. A later non-empty page calls `e(...)` and then `E().p()`. The location tip and permission guide views in the location-refresh code also go through `Z`.

None of these names says what it does, but usage pins most of them down. `E()` returns the object that accepts `setOnLoadMoreListener`, so it is the load-more module. `t()` yields the list indexed by click position, so it is the adapter's data. `Z` takes an inflated `View` and sits next to comments about empty views, so it sets the empty view. `q` runs when a later page comes back empty, so it ends loading more. `p` follows an append, so it completes a load. `e` is the append. `c0` is used on the first page to replace the grid. `b0` is also a replace, but a different one. In the sign-in screen, `E().t()` in `requestFail` is the load-more failure call. I map each call to the library's named API: `getLoadMoreModule`, `getData`, `setList`, `setNewInstance`, `setEmptyView`, `addData`, `loadMoreEnd` and `loadMoreComplete`.

I could wrap these calls in small helpers on a base adapter, or give the adapters their own descriptive methods. That would add a layer that still hides what the library does. Calling the library's own names directly is the smallest readable change, and it matches the library's documentation. I keep `b0` and `c0` distinct: `setList` and `setNewInstance` probably differ in whether the passed list is copied or adopted. Folding both into one could change behaviour when the caller later mutates `roomListBean.data` or the type list. Each call site keeps the variant it uses today.

Control flow stays exactly as it is. The replace-or-append decision still keys on `this.page == 1`, not on any page field in the response. The custom empty view is still set only on the "all" tab after a first-page replace. The city tab keeps the location tip when permission is granted and the guide view when it is not. In the guide path, `finishRefresh(false)` still closes the refresh immediately. The permission branch in `onRoomClick` reads the room by position in both the granted and the just-granted path, and the read stays the same.

The same pattern appears elsewhere and has to change together. The search and mall screens do the same paging and empty-view handling. The sign-in screen also uses `c` for child-click ids and `D()` on the staggered layout manager. The mall fragment uses `c` on the view pager for page-change listeners, plus tab-adapter calls in `onPageSelected` that I need to map carefully against their actual argument types. Other files still need a look for the same short calls. I also need to confirm that the library version in the build exposes these exact method names.

The first check is that everything compiles against the library. Beyond that, a test should pin down the room-grid behaviour. Page 1 replaces the list. A later page with data appends and marks the load complete. A later empty page ends load-more without touching the list. The type tabs arrive with the first entry selected. Tapping a room resolves the same item at that position. The matching empty view appears on the "all" tab, and on the city tab both with and without location permission.